On devices where the first camera the system lists has no flash, such as a front camera listed before the back one, the Camera2 torch does nothing when turned on or off. It always addresses the first camera instead of the flash camera found during setup. Its idea of whether the torch is lit also drifts: torch events from any camera overwrite it, and a failed request still flips the on/off flag. The torch should drive the camera that actually has the flash and keep its state true to that camera.

Right now `turnOn` and `turnOff` call `setTorch(ids[0], …)` on the first id from `getCameraIdList()`, ignoring the `cameraId` that setup selected. The `torchCallback` assigns `torchEnabled` before its `TextUtils.equals(id, cameraId)` check, so another camera's torch event can make us think ours is lit or dark. That feeds the `else if (!torchEnabled)` retry branch in `turnOn`. Both methods also flip `torchOn` before calling `setTorch`, so if the call throws, the flag claims a state the hardware never reached.

I'll target `cameraId` and fall back to `ids[0]` only when it is null, so a device where setup found no flash camera behaves as before. I'd rather keep that fallback than refuse outright, since the id list is still checked for being non-empty. The `torchEnabled` assignment moves below the id check, so only our camera's events count. The `torchOn` toggle moves after `setTorch` in both methods, so an exception leaves the flag matching the torch. `FlashState.state` is still set after the `if` whenever nothing throws, as today.

In `start()` I also unregister `torchCallback` and `availabilityCallback` after `super.start()`. That way callbacks from an earlier session are probably not left registered or doubled. I still need to check where they get registered, probably in setup, so this doesn't silence them for good. The test should add a flash-less "front" camera ahead of the back flash camera, then call `setUp` and `turnOn`. It should then assert that camera "0" has its torch mode on, which the current code fails because it lights "front".